The interactive app shell has no way to move a pager between pages, so screens built on a ViewPager can only be explored on their first page. The shell should gain a way to swipe a named pager forward, or back, and list it in its help text. Also, when a scripted run fails, the shell only exits non-zero, so the failure's trace should be printed to make it diagnosable.

Today the shell's command loop dispatches type, menu, answer, back, wait and server, so nothing reaches a ViewPager. The driver is getting a swipe(idName, back) method that steps the pager one item with setCurrentItem and then settles. On the shell side I add a help line and a case that passes words[1] as the id and treats a third word equal to "back" as the direction. Any other third word means forward, which is lenient but fine. A missing id would throw like the other commands do. I use the pager's own item switch rather than faking touch events, because touch gestures under Robolectric are fiddly and the outcome is the same page change.

Separately, main currently calls System.exit on wasSuccessful() alone, and JUnitCore.runClasses prints nothing on failure. So a crash inside the scripted test leaves only an exit code. I keep the Result, print each failure's trace, and exit the same way as before. A test should drive a pager with swipe and then swipe back, checking that the screen description changes to the next page and returns. The screen description now skips views that are off screen, so the other pages stay hidden.